When the ticket list reloads from page one, the old rows can stay on screen out of sync with the emptied data. When the server sends malformed JSON, the failure is swallowed. The loading dialog may then stay up and the user gets no feedback. Both cases should be handled cleanly.

Today the response handler clears modelTickets when page is "1", but it does not tell ticketAdapter. The RecyclerView or list still holds the old rows until a later notify, and it can act on positions that no longer exist. I'll notify the adapter right after the clear so the view matches the empty list before new items are added. The catch blocks for JSONException in both request handlers only print the stack trace. Anything after the throw point is skipped, which probably includes dismissing the page-one loading dialog. The user is left stuck.

The code already has notifyError for Volley failures. Wrapping the JSONException in a VolleyError and routing it there reuses the same dismissal and message path, so I don't need a second error routine. The sibling detail activity has the same pattern and needs the same treatment, including its comment about the dialog. A test should feed malformed JSON and confirm the error path fires. It should also confirm that a page-one reload empties the visible list before repopulating.